The payment-flow tests are full of copied setup. The pre-approved payment tests repeat the merchant launch, the login and the wait for the pre-approved screen step by step. Both "resend after recreation" tests spell out the same resend, recreate, wait and fill-in sequence. The pre-approved tests also read the finishing activity's result by hand instead of using the shared result check the payment tests use, and the hand-rolled version in the recreation test skips the result-code assertion. I want these tests deduplicated so each one reads as its intent, and so both flows verify the result the same way.

Right now the payment tests open their screen through a shared helper that returns the ActivityController, and then finish by calling awaitResult(). That helper waits for activity.isFinishing, asserts RESULT_OK on the shadow, and returns the PaymentResult parcelable from PriraLor.EXTRA_RESULT. The pre-approved tests do none of this sharing. preApprovedPaymentReturnsTheAuthorizationToken and aPreApprovedResendAnswerThatComesAfterRecreationKeepsItsNewRequest both create a merchant activity, call PriraLor.startPreApprovedPayment, open it through Merchant.open, log in, and wait for PreapprovedPaymentFragment. Then they pull an AuthorizationResult out of the result intent by hand. The recreation variant never checks the result code at all.

On top of that, the payment and pre-approved recreation tests share an identical middle section. It captures SessionStore.getMerchantId(), clicks resend, recreates the controller, reassigns activity, waits for the merchant id to change, and then types the PIN and the latest code. The only differences are which screen they start from and which button they press at the end (button_continue versus button_accept).

I'll pull the pre-approved opening into a helper shaped like the payment one. It returns the controller so the recreation test can call recreate() on it, and it sets the activity field. I'll also pull the resend-across-recreation sequence into a helper that takes the controller. It stops after filling in the PIN and code, so the caller still clicks its own confirm button. I considered letting that helper also click and return the result, but the button id differs per flow. Keeping the click in the test makes it obvious which action is under test. One thing to watch: the helper must reassign the activity field after recreate(), because view(), type() and awaitResult() all read that field.

For the result, I could write a second awaitAuthorization() method. It's cleaner to make awaitResult() generic over T extends Parcelable, since getParcelableExtra is already generic and infers from the assignment target. The pre-approved tests then get the RESULT_OK assertion for free, including the recreation one that was missing it. There is one catch. At the payment call sites the result is used inline, as awaitResult().getPaymentReference(), so there is no target type and T would infer as Parcelable. That would fail to compile. Those sites need an explicit type witness, this.<PaymentResult>awaitResult(). Assigning to a typed local would also work, but the witness keeps the lines close to how they read today. I need to import android.os.Parcelable for the bound.

The generic return is an unchecked cast at runtime. If a test asks for the wrong type, it fails with a ClassCastException at the call site rather than a clear assertion message. That is acceptable in test code, because the expected type follows directly from which flow was started.

No production code changes, and the test behavior should otherwise stay identical. The one deliberate tightening is that the pre-approved recreation test now also asserts RESULT_OK. The assertions on lastIssued versus getPaymentReference and getToken stay the same. All four affected tests should still pass, since the helpers reproduce the original sequences exactly, including the order of the merchant-id capture before the click.